The add-payment-method selection screen still sits on the older activity base class and calls APIs that the surrounding payment module has moved away from. The other payment screens (deposit input, withdraw input, payment methods list) already use the binding-based base activity, renamed layout view ids and function-style view-model accessors. This screen needs to be brought in line so it builds against the current shared view model, layout binding, tracking and navigation APIs. It should behave the same for users: deposit/withdraw channel listing, currency tabs, card and ACH linking, wire intro and analytics events.

Today the activity extends BaseActivity2, overrides getLayoutRes, and holds a lateinit AddPaymentViewModel.AssistedFactory that something is expected to inject before viewModels runs. It reads view-model state as properties (title, isWithdraw, digit, isUsKyc, isShortKyc, firstName, closeType, kycLevel, userEntity, addPaymentFromType and so on). It reaches binding views as toolBar, tvTitle, flClose, rvContent, page and ivClose. The shared pieces it depends on now expose a different surface, so the screen no longer lines up with them: the view model offers getters as functions and keeps the flow type on parameter.mType, the layout binding names its views toolbar, toolbarTitle, closeFrame, recyclerView, statefulLayout and closeIcon, and BufferConfig hands out the card request code through getBufferSize().

I'll move the class to BaseBindingActivity<PageBinding> with getLayoutId, matching the other payment activities. The factory becomes a plain initialized field built from AddPaymentViewModelAssistedFactory, so nothing has to inject it before the lazy view-model delegate fires. This removes the risk of an uninitialized lateinit. Everything else is a mechanical rename: provideFactory becomes createFactory, showLoading/load become reload/start on the payment live data, and the Plaid link entry points become launchAddAccountDefault for short KYC and launchYodleeAddAccount otherwise, still with the same arguments. WithdrawChannelSelectDialog is now built through create with the named arguments chainId, channelList and addPaymentMethodFromType. I'd rather rename each call site than add compatibility shims on the view model, because the other screens already talk to the new surface directly.

The data observer changes shape too. onEmpty becomes setupEmpty. I'm not calling a super there, so I should check that the base setupEmpty has no default behaviour I'd be dropping. onError receives a nullable Throwable, so the toast reads error?.message. Tracking moves from trackEvent with currentWithRegisterChannels to trackWithBuilderOn and onEvent with defaultChannels. I'm assuming those channel sets match, but that probably needs a look so the page-view and card-begin-add events still reach the same sinks.

Two edge cases change meaning slightly. First, the currency tabs stored currencyId in TabLayout.Tab.id and matched on it in onTabSelected. I'm switching to the tab's tag so the currency isn't mixed up with view ids. The comparison becomes Int against Any?, which still matches when the tag is the boxed id. Second, supportAccountType[0].id is now nullable, and the router extra falls back to 0. I should confirm the addChannel and addSepa screens treat 0 sensibly rather than as a real account type.

The rest stays as it is: the debounced close listener on closeFrame still clicks the close icon, and the ACH and card result handling still branch on isPaymentManagerment(). The deposit branch still compares getDepositAmount() against daily free limits, and the withdraw branch still hides cards under short KYC. I should also check that the layout's generated binding really exposes the renamed ids and that the routes these screens open read the same extras.

Tests should pin down the following. Selecting a currency tab applies the matching currency and reloads. A card-add result under the code from getBufferSize() either navigates to success or returns RESULT_OK, depending on payment-management mode. An ACH failure toasts in management mode. Withdraw routing sends account_type 0 when the id is absent. An error with a null Throwable doesn't crash the observer.